Every test that needs the stub server repeats the same setup: it picks a free port, builds the store and schema file paths and a 3600 setting by hand, and assembles the base URL itself. Test setup should start the server in one call. The port and base URL should come from that server, so the wiring stays in one place and cannot drift between test classes.

In this test's @Before, I grab a free port by opening and closing a ServerSocket on port 0. I then construct StubServer with a Settings built from that port, File("stubs/server/data/store.json"), File("stubs/server/schema") and 3600, and set the dravono.server property to "http://127.0.0.1:$port". The same three lines appear across many test classes, some in @Before and some in companion @BeforeClass methods, and one sets quadarix.api.url instead. Any change to the paths or the URL form means editing every copy.

I'll call a shared startStubServer() from the stubserver package and read port and baseUrl off server.settings. That keeps each test's choice of property name local while the defaults live in one place. The port local stays, because later code in some tests may still use it. The imports for Settings, File and ServerSocket go, except where other code still uses them; ClickTrackingTest keeps its ServerSocket import. The helper itself still needs a look, to confirm that settings and baseUrl exist and give the same 127.0.0.1 URL as before. The existing tests passing unchanged is the check.